The monster hunting page misbehaves in three ways. It can close itself as soon as it opens, because the checks meant for returning from elsewhere, such as the charge page or after the countdown ends, also run on first entry. A magic attack whose display fails stays at the front of the queue and is retried endlessly, blocking every later attack. The impact value animation is centred at the top-left corner instead of on the monster. All three should behave correctly.

On resume the activity reads the current room's MonsterInfo and calls finish() if the monster status is not 2 or if beforeDisappearSeconds is 0. Those checks exist for coming back to the page, but they run on the very first resume too, when the countdown probably has not started and beforeDisappearSeconds probably still holds its default. I gate both checks on countDownTimer being non-null, which tells me the page has already been set up once. Whether countDownTimer is assigned before the first resume still needs a look. A test should open the page fresh with a fighting monster and confirm that it stays open, then resume it with a non-fighting status and confirm that it closes.

The attack chain takes pendingAttacks.get(0), shows it with giftView.showMagicAttack, and only then removes it. If showing throws, the error handler calls showGiftDialog, which probably restarts the chain on the same head and fails again. Removing the head before showing it means a bad entry is dropped and the queue moves on. I accept losing one attack rather than stalling all of them. A test should queue an attack whose display throws, then a valid one, and check that the second is shown.

The impact layout's animator centre is set from monsterSvgImage's width and height during view initialisation, before layout, so both values are 0. Posting the assignment to monsterSvgImage runs it after the view has been measured. Nothing else has to change for that.